Pressing the hardware back key once on the settings screen, or on one of its subpages, can act twice, because both the press and the release are handled. Screens can be skipped or exit messages sent twice. One back press should leave exactly one screen.

The settings fragment's key listener always consumes KEYCODE_BACK. Whenever MineHelper.exitFragmentFlag equals EXCUTE_EXIT, it calls getActivity().onBackPressed() and sends 0x88 to MineHelper.activityHandler. It never checks the event's action. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so one physical press can run this exit path twice: it pops an extra level and posts the handler message twice. The subpages (about us, the language lists, bind phone) share the same flaw. Each sets the flag to EXIT_SETTING_FRAGMENT and calls onBackPressed with no action check.

I am restricting the exit branch to ACTION_DOWN. That matches the guard going into the subpages and the other fragments' back handlers, so every screen reacts to the press only. The key stays consumed on release, so the activity's default back handling still never runs. The branch for a flag of 1 still resets it to -1, so the next press leaves. Probably the release of a subpage's press is what reaches that reset. A test should check that one down/up pair from a subpage returns exactly to settings. It should also check that a press on settings leaves once and sends 0x88 exactly once.